The callback for editing a comment reports its lifecycle events to tracking in a way that does not match what actually happens. For example, finishing a request is logged as "request prepared", and every hook skips the shared handling that the API callback base provides. This gives misleading request analytics for comment edits. It should behave like a standard API callback: each hook runs the common default behaviour, and a successful edit is recorded once as a completed request.

Today every override in EditCommentCallback forwards to a separate top-level tracking helper. onStart goes to onRequestStarted, onNetworkError to onErrorLogged, onApiError to onErrorResponse, onFinish to onRequestPrepared, and onSuccess to onRequestEnded. onFailure and onResponse call top-level functions with the same names as the members, which only compile because the three-argument form resolves to the imports. None of them call into ApiCallback, so whatever default handling the interface defines is bypassed, and some mappings are plainly wrong, such as finish being reported as "prepared". Adding more per-hook tracking calls would keep that scattered wiring.

So I'll have each hook delegate to super, so the ApiCallback defaults apply. I still need to confirm that every one of these methods has a default body there, because super calls on abstract members won't compile. The success path is the one place that needs explicit tracking. It goes through a single request-handling helper in app.tracking, which replaces the set of specific imports. I should also check whether the old helpers still have other callers before touching them. A test should check that each hook reaches the base behaviour, and that a success is tracked exactly once.